The activity code is cluttered with explicit casts on view lookups. The surface view lookup casts to SphereSurfaceView, and the layout lookups cast to LinearLayout. Modern Android SDKs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. An import exists only to support one of these casts. The cleanup should remove that noise without changing runtime behaviour.

In onCreate, MainSphereActivity assigns surfaceView, adLayout and mainLayout from findViewById with explicit casts. Because we compile against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The SphereSurfaceView import exists only for the cast. I'll drop the casts and assign the lookups directly. Then I'll delete the import, provided surfaceView's field type doesn't need it. That still needs a look: if the field is declared as SphereSurfaceView, the import has to stay. If it's GLSurfaceView or similar, setEGLConfigChooser and setRenderer still resolve either way.

The alternative is suppressing the warning, but that leaves the noise in place, so removing the casts is cleaner. Runtime behaviour is unchanged, because the generic method still performs the cast at the assignment. A wrong layout type would still fail with ClassCastException as before. The same cleanup applies in SphereSettings for the ads and banner containers, along with a redundant parenthesised string concatenation there. A build plus a launch smoke test that reaches setBackgroundColor on mainLayout covers it. No new behaviour needs a test.